When the server keeps answering the comment-list request with a broken status line, the "more comments" screen and the detail screen's comment list re-request the same page over and over without end. The app never tells the user anything and keeps hitting the server. Retries on this kind of error should stop after a few consecutive attempts and show the usual network error message. A successful response should start the count again, so a later glitch gets the same chance to recover.

Right now the onError handler in MoreCommentActivity checks whether the exception message contains "status". If it does, it calls getData() again for the same page, and nothing limits how often that happens. ReXiuDetaiActivity does the same thing with e.toString() in getCommentList(). A server that always returns a malformed status line therefore produces an endless request loop. In MoreCommentActivity there is also a second bug: it calls e.getMessage().toLowerCase() directly, so an exception with a null message would throw inside the callback.

I'll give each activity an mStatusRetries counter and bound the retry with a post-increment comparison against 3. That allows three re-requests in a row. The fourth failure falls through to the else branch, which resets the counter and calls showNetError(). onResponse resets it too, so one success clears the history. I'm keeping the counter per activity instead of putting the limit inside the HTTP layer, because the retry decision already lives in each onError and other callers may depend on the current network behaviour. In MoreCommentActivity I'll add a null check on the message so that case goes to the network error. ReXiuDetaiActivity already guards against a null e, and e.toString() is never null, so it only needs the counter.

For the test, I'll run a local ServerSocket that answers every request with a bad status line. It counts the requests whose request line contains NewConstons.getResCommentList. The test points NewConstons.BaseURL at that server and calls onRefresh() on MoreCommentActivity. It should pin down exactly four requests: the original plus three retries. It should wait a short while to confirm no further requests arrive, and then check that the net_error toast appears.